Every fragment gets its loader or navigator from a helper named only `ScreenHelpers.n`, which tells a reader nothing about what it returns. Rename it to something that says what it provides, and update every fragment that injects through it, so injection code reads clearly across screens.

In GoldCoinTypeSelectionFragment, both the Activity and Context paths of onAttach check the shared `injected` flag. On first run they cast `generatedComponent()` through `TypeSelectionInjector` to `ApplicationComponentHolder` and hand it to `ScreenHelpers.n` to fill `navigator`. The same pattern, with a different intermediate interface, fills loader, dependency, viewModelFactory or injectedDependency fields in many other fragments. The single-letter name hides what the helper does. I am renaming it to `provideLoader`, which matches the field most callers assign, and keeping the signature, so this is a rename only.

A rename has to reach every call site in one go, or the build breaks. That includes the Kotlin AFCurrencyDetailsFragment and other files that still need a look. I am leaving the flag guard, the casts and the field assignments unchanged. No behaviour changes, so the key check is that everything compiles. Existing tests should also confirm that injection still runs exactly once per instance whichever onAttach overload runs first.